The tunnel controller handles the direct, proxy, XHTTP, TLS and WebSocket SSH modes, but the dynamic SSH mode has no controller registered, so choosing it does nothing useful. It should be registered to the same controller as the other SSH modes. Connecting in dynamic mode should bring the VPN service up through the bridge and reach the Connected state. If the bridge cannot connect, for example because the server refuses, the failure should be written to the DTunnel log tag and no service should start.

Today the controller test checks VpnRegistry.get for SshDirect, SshProxy, SshXhttp, SshTls and SshWebsocket and expects DtTunnelController for each. SshDynamic is missing from that list, and the registration on the controller side probably lacks it as well. So I need to register SshDynamic with DtTunnelController and make connect handle it. From the expected behaviour, dynamic mode first goes through a bridge step. Only when that step succeeds does connect start SshVpnService; when it fails, connect logs under "DTunnel" and starts nothing.

I could let the service start anyway and report the error later, but that would leave a foreground VPN service running with no usable tunnel. Failing before the service starts is cleaner. The controller code and the bridge are in other files that I still need to read, to see whether connect runs the bridge synchronously. The failure test relies on that: it checks the log and nextStartedService right after connect returns.

For tests, I add SshDynamic to the registration loop. A success test uses the existing connectAndStart helper with config(SshDynamic) and waits for Connected. A failure test stops the server, calls connect, and then asserts two things: a ShadowLog entry under "DTunnel" containing "Connection refused", and a null nextStartedService. Because that result can now be null, connectAndStart has to assert non-null with !! before it builds the service.